The grid-row image listener refers to an image-loading base class and callbacks under short, unclear names (`com.a.a.b.f.c`, three overloaded `a` methods). It should use the real Universal Image Loader listener types so that the app builds and runs against that library.

Today `AppGridImageListener` extends `com.a.a.b.f.c` and overrides three methods, all named `a`. They are told apart only by their parameters: a plain start, one that takes a `Bitmap`, and one that takes a `com.a.a.b.a.b` fail reason. All three bodies are empty. These names do not match the Universal Image Loader API that the rest of the code probably uses now. `ImagePagerAdapter` imports `com.nostra13.universalimageloader` directly, and the sibling progress listeners are moving to `ImageLoadingProgressListener.onProgressUpdate`. So this class has to follow.

I point the class at `SimpleImageLoadingListener` and rename the three overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, taking `FailReason` as the failure argument. I keep the bodies empty so behaviour does not change. `@Override` makes the compiler reject any signature that drifts from the library. Every other class that refers to the short `com.a.a` names probably needs the same rename, and that still needs a look across the project. A test should confirm that an adapter using this listener loads row images without errors.